The JDBC datasource adaptor tests only cover the case where the "customer" input is supplied. Nothing shows what happens when a required input is missing. The wanted behaviour is that such a call fails up front with a clear AdaptorException naming the parameter, and never reaches the query. A test should pin this down so it does not regress.

Right now the test's execute() helper builds an AdaptorSpec with a hard-coded single input, "customer" set to "o'hara", and runs it through DataSourceAdaptorExecutor with a ChibaParameterBuilder. Because the input is fixed, I can't exercise the path where a required input is absent. I'll split the helper. The no-argument execute() keeps today's behaviour by passing the same singleton map to a new overload that takes a Map of AdaptorInput. That way the existing tests don't change.

The new test passes an empty map and expects an AdaptorException whose message is exactly "Required parameter: customer not found.". I'm assuming that text is what the executor or parameter builder produces, and I still need to check where the check lives and that the wording matches. Catching the exception and asserting the message is better than a generic expected-exception annotation, because it shows the failure is the missing parameter and not some later SQL error. The test name says it fails before the query. The exception type and message only suggest this, so the assertion can't fully prove it.